The scan-to-sign flow writes whole request parameter objects into the app logs. When it fetches business status and on every retry poll, it serialises the full parameter to JSON and logs it. That JSON can carry sensitive values such as the user's PIN. Log files get shared and uploaded for support, so these values should not end up there.

The logs should still show enough to trace a transaction, namely the QR code being processed, and should stop dumping everything else. The poll messages also label that value "uuid", which is misleading and should be corrected.

In the business-status request, the code serialises the parameter with `JsonUtils.toJson` into `bodyJson`. It logs that whole string at info level, then parses the same string into a map to compute the request signature. The three "Get signInfo fail, continue to poll" warnings each serialise the entire parameter again and print it under the label "uuid". The parameter probably includes a PIN alongside the QR code and company/user identifiers. So every status call and every poll retry writes those values to the log.

Masking inside the parameter class's `toString` is worth doing, and the PIN there now prints as asterisks. It does not help here, though, because the JSON serialiser most likely reads fields directly and ignores `toString`. I log only `parameter.getQrCode()` instead. It identifies the transaction well enough for tracing and has no reason to be hidden. I relabel the poll warnings from "uuid" to "qrCode" so the text matches the value. `bodyJson` still has to be built, because the signature map is parsed from it. The request itself and the `Log.d` line that prints the computed sign stay as they are.

If `getQrCode()` returns null, the format simply prints "null", which is acceptable. Other log sites in this flow need the same treatment. The JS bridge's `getBusinessInfo` prints the raw incoming json, so I replace that argument with a fixed mask. I should still check elsewhere in the flow for further `toJson(parameter)` log calls. A test should drive a status request and a failed poll with a parameter that has a PIN set. It should then capture the log output and assert that the PIN value never appears while the QR code does. It should also check that the computed sign is unchanged for the same input.